In the distance calculation, the variable that holds the larger of the dx and dz steps is named `nonDiagonal`, but it is actually the full horizontal step count, diagonal steps included. The name misleads anyone reading the formula and should describe what the value is.

The method takes the absolute differences dx, dy and dz between the two points. It stores Math.max(dx, dz) as the horizontal step count, because diagonal horizontal moves count as one. It adds 1 as an endpoint penalty unless both that horizontal count and dy are nonzero. It then sums horizontal, dy and the penalty into the distance it hands to CalculatorMod.setMeasurement. Calling that max `nonDiagonal` says the opposite of what it is, since it includes the diagonal moves. I am renaming it to `horizontal`, which matches the comment just above it.

This is a rename and nothing more. The max, the penalty condition and the sum stay exactly the same. The name is local, so no other code depends on it. The other file's renames are a separate tidy-up. A test should check that measured distances are unchanged, for example a case with no vertical movement, where the penalty of 1 still applies.